The type handed to GameAdapter and shared with the offer panel and option handlers is still called RequestListenerList. The name says nothing about its role as the fragment callback behind the offer panel, which misleads readers. It should carry a name that matches its purpose, consistently everywhere it appears.

GameAdapter's constructor takes a RequestListenerList named fragmentRef, imported from the requests package. Elsewhere the same type is built as new RequestListenerList(this) from fragments, passed to OfferProductsView.bindProducts, and exposes dismiss() and a fragment field that OpenTreeClickListener casts. So the name does not describe a list of request listeners. It names a fragment-backed callback for the offer panel. I am renaming the type to OfferPanelCallback, not wrapping it or adding an alias, so no two names remain for the same thing.

In this file, only the import and the constructor parameter type change. The GameAdapter signature must match GameListFragment, which now constructs new OfferPanelCallback(this), and ItemClickHandler's field type. Every other import, field and cast in the project probably needs the same edit, including the commented-out block in SnackbarHelper, so a stale reference doesn't linger. A test needs little beyond a clean compile and the adapter building with the callback.